The text list screen misbehaves when it loads more than once, and it does not clean up after itself. If the list is fetched again, the ad placeholders drift to the wrong positions. If a load fails, the progress dialog closes but the user is left on a blank screen with no way to retry. Each load creates a new network queue, and the banner and interstitial ads are never released when the screen closes. I want every load to lay the list out the same way, failures to offer a Retry, and the screen to release its network and ad resources when it is destroyed.

In the current `TextActivity`, the success handler clears the shared text list and then walks the `data` array. It increments the `adCounter` field for each text and inserts an ad placeholder after every six. Because `adCounter` is a field and is never reset between loads, a second answer starts from wherever the last one stopped. The existing comment gives the example: 14 texts from zero leave `adCounter` at 2, so the next load puts its first placeholder in a different place. The fix I want is to reset `adCounter` to zero right after the list is cleared. I prefer that to turning the counter into a local variable, because other code in the activity may still read the field and I have not checked that yet.

On failure, both the JSON parse catch block and the Volley `ErrorListener` only dismiss `progressDialog`. `connectionLayout` stays hidden, so the user sees nothing and cannot try again. The no-network branch already uses that layout, which offers Retry, so I will show it in both failure paths as well, with the same null guard the dialog has. One thing remains true after this: a parse error still leaves any items added before the failure in the shared list. Retry will clear the list again before it rebuilds, so that is not the problem I am solving here.

Every load currently calls `Volley.newRequestQueue(context)`, and nothing ever stops those queues. I will keep one `textQueue` field, create it lazily on first use, and stop it in a new `onDestroy`. A single process-wide queue would also solve the duplication. A per-screen queue, however, ties its lifetime to the activity and lets the screen stop its own work. Stopping the queue probably keeps late responses from touching a dead activity, but I would not rely on that alone. The null checks in the listeners stay in place.

The ad side has the same lifecycle gaps. The AdMob `AdView` is a local variable, so nothing can destroy it later, and I will turn it into a field. `loadMoPubInterstitial` replaces `moPubInterstitial` without destroying the old instance, so it should destroy that instance first. The Unity Ads listener's `onUnityAdsError` starts a MoPub load but leaves itself registered, so listeners pile up and one later error can trigger several MoPub loads. Calling `UnityAds.removeListener(this)` before falling back stops that. `onDestroy` will then stop the queue and destroy the interstitial, `adView`, `unityBannerView` and `moPubView`, each only if it is non-null, since any of them may never have been created.

The same pattern applies to `SearchActivity`, `WallpaperActivity` and `PopularFragment`. Each gets a single queue field, Retry on failure, destroy-before-replace for MoPub, and listener removal on a Unity error. I want the comments to match the new behaviour, because the old ones state outright that the layout stays hidden and that the spacing carries over.

For tests, I would load 14 texts twice in a row and check that both results place placeholders at indexes 6 and 13, with 16 items in total. I would also check that a network error and a malformed body each leave `connectionLayout` visible. Repeated loads should reuse one queue. Two Unity errors in a row should cause two MoPub loads, not a growing number. Destroying the activity before any ad loads should not throw.